Setting the creation or update date in a region-0 header breaks on many machines. The date is written in the default locale and time zone into a fixed 28-byte field. When the formatted text is shorter, the setter throws IndexOutOfBoundsException. When it is longer, for example with a longer zone abbreviation or longer day or month names, it is silently cut off. The getters then return null for these dates, even dates other machines wrote correctly. Any valid date should be stored in the field and read back on any locale.

Today setCreationDate and setUpdateDate build a SimpleDateFormat with datePattern in the default locale and time zone. They copy exactly 28 bytes of the platform-encoded result into the header at Region.sizeOf() + 6 or + 34. The pattern only gives 28 characters when day and month names and the zone abbreviation are three letters each. So the fixed-length arraycopy throws before writing anything when the text is shorter. When the text is longer, the field holds a truncated string. The getters catch ParseException and return null, so a truncated date, or one written under a different locale, simply disappears.

I am splitting the write into two cases. If the default-locale bytes fit in 28, I write them and fill the rest of the field with spaces. Filling with spaces removes the short-text exception and keeps what existing files already hold when the text is exactly 28. If the text does not fit, I format again with Locale.US and GMT. That gives three-letter names and "GMT", which fill the field exactly. I considered always writing in US English and GMT, which would be simpler. But that would change what every machine writes today for no benefit, and the header comment says the default locale is used. So I keep the default locale as the first choice and use US/GMT only as a fallback. I measure the length in bytes, not characters, because the platform charset can make the two differ.

Reading has to match. Whatever the getters do now, a ParseException should lead to a second parse with Locale.US on the same 28 bytes before returning null. I don't set a time zone on that parser because the pattern includes the zone, so "GMT" in the text sets the instant. The space padding after a shorter default-locale string should not matter, since SimpleDateFormat.parse(String) stops after the pattern and ignores trailing text. I should still check this against the primary parse path in the getters. I put the shared logic in private helpers so the two setters and the two getters don't duplicate it, and I update the datePattern comment to describe the fallback.

Tests should round-trip both dates under a default locale and zone whose output is longer than 28 bytes, and check that the stored text is the US/GMT form. They should do the same under a locale whose output is shorter, and check for trailing spaces and no exception. Bytes outside the 28-byte field must stay unchanged. A date written in the fallback form must still read back when the default locale is something other than US.